The device contact source identity stores the contact id as a decimal string, so id 42 becomes "42". Whatever reads this identity expects the id in lowercase hexadecimal ("2a"), so these ids do not match. The id should be encoded as lowercase hex.

Inside the identity builder function, the `$AutoValue_SourceIdentity$Builder` gets container type 10, the lookup key from `getDeviceLookupKey()`, and an `id` made with `String.valueOf(getDeviceContactId())`. That produces a decimal string. The wanted format is lowercase hex, so 42 should come out as "2a". The smallest fix is to format the same long with `Long.toHexString`, which yields lowercase digits with no prefix and no padding. The comment above the function says decimal, so it needs to change along with the code.

One edge case is a negative id. `Long.toHexString` treats the value as unsigned, so -1 becomes "ffffffffffffffff" and not "-1". I should check that device contact ids are never negative, or that consumers accept that form. Zero becomes "0". Whoever parses `id` elsewhere probably needs a look, since a decimal parse would now misread the value. A test should pin 42 → "2a", confirm the lookup key is unchanged, and cover the null-build path.